On the reset password screen, the verification-code countdown keeps running after the screen is closed. It also keeps running when a new countdown starts before the last one ends. Leftover timers keep updating the send-code button, and they keep the activity alive after it is destroyed. The countdown should stop with the screen, and only one should ever run.

Right now initCountdownTimer creates an anonymous CountDownTimer for 60000 ms in 1000 ms steps and starts it. It keeps no reference. onTick disables btnCaptcha and writes the remaining seconds. onFinish puts back the send_code label. Nothing can cancel that timer. If the user leaves the screen, ticks keep firing on the main thread for up to a minute. They touch views of a destroyed activity and hold the activity in memory. If initCountdownTimer runs again while a timer is live, two timers fight over the button text.

I'll hold the timer in a nullable field. Before making a new one I cancel any earlier one, and I cancel it and clear the field in onDestroy before calling super. I'm picking onDestroy rather than onPause or onStop because the countdown should keep going while the app is in the background. Stopping it there would let the user resend early. A test should check that calling initCountdownTimer twice leaves a single ticking timer, and that no tick updates btnCaptcha after the activity is destroyed.